Four test classes (MainWalletTest, XPWalletTest, MoneyTransferTest and MainWalletRechargeTest) each declare their own nested ContentProvider to fake the phone's contacts. Each copy repeats the same stubbed insert, delete, update and getType methods, and each registers itself at the contacts authority. The copies differ only in the rows they return. Anyone who adds a test that needs contacts has to copy the provider again, and a fix made in one copy does not reach the others. The tests should share one address-book fake in the common test base, and each test should state only the phone and e-mail rows it needs.

In MainWalletTest, a nested Contacts provider answers two kinds of query. If the URI path ends in "/emails", it builds a MatrixCursor on the caller's projection and returns two e-mail rows: Asha Rao, and a contact whose display name is the address kiran@mail.example. For any other URI it returns a display_name/data1 cursor with Vikram and Asha Rao. Both share tests call Robolectric.setupContentProvider(Contacts.class, ContactsContract.AUTHORITY) before logging in. XPWalletTest repeats this with different data. The only differences are that it checks for "phones" rather than "/emails", and it names the columns with the Phone constants. MoneyTransferTest ignores the URI and always returns phone rows. MainWalletRechargeTest stores one row in a static field that a helper sets.

The problem is duplication, not a bug. Four providers carry the same four stub methods, and only the rows differ. The fix is to move one provider and one setup helper into AppTest, which all four classes extend, and let the test data come in as arguments. Keeping one parameterised provider also avoids a subclass for each test.

The shared query has to cover all four existing shapes. E-mail queries must keep using the caller's projection, because the e-mail rows hold five positional values that match the columns the picker asks for. Phone queries use the fixed columns Phone.DISPLAY_NAME and Phone.NUMBER. Those constants probably resolve to "display_name" and "data1", which are the literal names MainWalletTest uses today, so its phone rows should read back the same. I'll tell the two cases apart by the path ending in "/emails", as MainWalletTest does. XPWalletTest's check for "phones" only ever split phones from everything else, so routing every non-e-mail URI to phones keeps its behaviour. MoneyTransferTest and the recharge test only query phones, so a phoneBook call with no e-mail arguments gives an empty varargs array. That is safe even if an e-mail query does happen.

The rows live in static fields, and Robolectric creates the provider instance itself, so the helper sets the statics before it registers the provider. A stale static could leak from one test into the next, but every test that uses the provider calls the helper first, which overwrites both fields. The recharge test's contacts(name, number) helper can stay as a thin wrapper, so its call sites don't change.

In MainWalletTest the two share tests pass the same data the old provider returned, in the same order. The null in the third column and the entry whose name is its own address stay as they are, because the assertions depend on how the picker shows them. After the move, MainWalletTest no longer needs its imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract or Robolectric. AppTest gains those imports except Robolectric, plus Phone.

Nothing new needs testing. The existing SMS and e-mail share tests, the money-transfer contact pick and the recharge contact pick should pass unchanged against the shared fake. That confirms the column names, the projection passthrough and the row order all match what each provider returned before.